When the request for a theme's fame list (the list of users) fails, the special-theme view gets no signal. It cannot stop a refresh or load-more indicator or show an error. Failures of this request should reach the view as an error message.

Right now the fame-list request in CloudSpecialPresenter passes an anonymous XRequestCallBack to mIIOModel.getNetRequest. That callback only overrides onXSuccess, which parses the result into ArrayList<UserInfoModel> and calls mSpecialView.getThemeFameList. On failure, only the base class's default handling runs. The comment says this copies theme info on purpose, but it means a pull-to-refresh or load-more can stay stuck with no feedback. I'll override onError in this same callback, call super.onError first so the base handling (probably toasts or logging) is kept, and then forward ex.toString() to mSpecialView.onError. I'm not putting this in the base callback, because that would change every request that goes through it, including theme info, which stays silent for now. The comment has to be rewritten so it says fame-list failures, unlike theme info, do reach the view.

A test should check three things. A failed request calls mSpecialView.onError once with the exception's string. It does not call getThemeFameList. A successful request behaves as before.